SubProcess and BPMNProcess each carry identical copies of getFlowElementList, getEventSubProcesses and getCompensationEventSubProcess, which only forward to their FlowElements. The duplication should go, with both classes behaving exactly as before, so the accessors can't drift apart.

Today both SubProcess and BPMNProcess implement FlowElementsContainer. Each overrides getFlowElements with the same cast of get("flowElements"). Each also has three more methods that do nothing but forward to that FlowElements: getFlowElementList, getEventSubProcesses and getCompensationEventSubProcess. The bodies are word for word the same in both classes. Since every container already has to supply getFlowElements, the three forwarders belong in the interface as default methods built on it. I would not pull them into a shared base class, because SubProcess extends Activity and BPMNProcess extends BaseElement.

With the forwarders gone from SubProcess, the List and XMLElement imports are no longer used, so I drop them. BPMNProcess loses its List and SubProcess imports in the same way. Any other implementers of FlowElementsContainer, and any subclasses overriding these methods, still need a look. A test should confirm that a subprocess and a process return the same flow element list and the same event subprocesses as before. It should also check that getCompensationEventSubProcess still returns null when there is none.